The news pages no longer build against the news cache manager. The multi-tab news fragment and the news load coroutine now read the cache under different names: a cache type, a cached result that can be cleared, a read-only tab cache, and a `getInstance()` accessor. The manager does not offer any of these. It also still calls the news loader through older entry points. The manager should answer to the names the pages use and keep the raw cached lists internal, so the news screens compile and keep reusing the last cached tabs and items.

Today `NewsCacheManager` exposes `cachedTabs` and `cachedItems` as public mutable fields next to `cacheVersion` and `cacheKey`. It reaches the loader through `NewsLoadManager.getInstance()` and `getCache().loadChannelNews(0)`. Elsewhere the callers have moved on. `NewsLoadCoroutine` compares `NewsCacheManager.instance.cacheType`, reads `cacheResult`, and clears it by assigning null. `NewsMultiFragment` calls `NewsCacheManager.getInstance()` and reads `tabCache`. None of these exist yet, so both pages fail to compile.

I'd rather not rename the backing fields. The loading code inside the manager still works with `cacheVersion` and the cached lists, and renaming them would widen the change. So `cacheType` becomes a get/set view over `cacheVersion`, and `cacheResult` a get/set view over `cachedItems`. That way, clearing `cacheResult` really empties the stored items, and the coroutine's consume-once behaviour still holds. `tabCache` stays read-only because the fragment only reads it. Making the two lists private stops callers from bypassing these views. In the companion, a function `getInstance()` would collide on the JVM with the generated getter of the lazy `instance` property, so it needs a distinct JVM name; Kotlin callers still write `getInstance()`. The loader calls move to `NewsLoadManager.instance`, and the tab load goes through `loadTabs(0)`. I still need to confirm that name against the cache API, since the fragment calls `loadTab(p)`.

A test should pin down a few things. `getInstance()` and `instance` must return the same object. Writing `cacheType` must be visible through `cacheVersion`. Setting `cacheResult` to null must leave no cached items behind. `tabCache` must reflect whatever the tab load last cached.